The instrumented test anEpisodePlaysFromTheServer isn't giving us enough to diagnose playback. When the episode doesn't play as expected, we can't tell whether playback was requested, who paused it, what state the player reached, or whether it errored. We need that visibility to find the cause.

Right now the test opens home through Listening.openHome, prints the screen texts, and then asserts that Listening.playEpisode succeeds for "épisode 1" with the server's wav path. If that assertion fails or playback stalls, the output only shows the home screen dump. It gives no view of what the ExoPlayer instance is doing. The likely suspects are something flipping playWhenReady off, the player never leaving buffering, or a source error that gets swallowed. So I want to watch the player directly, before playEpisode runs.

I'll attach a Player.Listener to Listening.exoPlayer() right after opening home. It prints playWhenReady changes with their reason, playback state transitions, and player errors. For playWhenReady I'll also print a truncated stack trace, limited to 25 frames, so I can see which caller toggled it. This is temporary debug output; the assertion stays unchanged. It's probably worth checking whether exoPlayer() returns the same instance that playEpisode drives.